The forum list loader builds every request URL from long path strings typed directly into each branch: favourites, my threads, the bounty hall, search and the ordinary forum listing. Other request code does the same, and magic numbers such as the 40-post page size and the 15-character rating reason limit are repeated in several places. Changing an API version, path or limit means finding and editing each copy by hand, and it is easy to miss one. Endpoint paths and these limits should each be defined once, in the shared forum configuration. Every request must stay exactly as it is today.

Right now `ForumDAO` joins `ForumConfig.Stage1HostPath[GlobalApp.HostnameIndex]` with an inline literal in each branch. Favourites use the mobile API `myfavthread` module and "my threads" uses `mythread`; both append `&page=` with `PageIndex + 1`. Case 1004 calls `searcher.php` with a special/latest query that ends in `page=`. Case 1005 URL-encodes `ExtendID` and appends it after `srchtxt=`. Ordinary forums use the `forumdisplay` module with `tpp=100` and the fid. Only the host part is configurable. The paths are literals repeated here and in `RatingDao`, `PostDAO`, `HttpHelper` and `ContentActivity`.

I'm moving each path into a named field on `ForumConfig`: `Stage1MyFavPostPath`, `Stage1MyPostPath`, `Stage1NewTopicList`, `Stage1SearchPostPath` and `Stage1ForumPath`. The other classes get matching fields for ratings, posts, the home Referer and the app endpoints, plus `pageSize` and `ratingReasonLength`. A single shared config class is where the host list already lives, so these belong there. Changing the code to build URLs from parameter maps would be a larger change, and it would risk reordering query strings the server may depend on.

The main risk is where each constant ends and the code's own text begins. The search constant has to end with `srchtxt=` so the encoded key follows directly. The 1004 constant has to end with `page=` because the page number is appended with no separator. For forums, `&fid=` stays in code, so `Stage1ForumPath` must end after `tpp=100` with no trailing ampersand. The posts path in `PostDAO` likewise needs to end at `ppp=` so `pageSize` slots in. The name `Stage1NewTopicList` does not obviously describe the special-thread searcher query it replaces, so I need to check its value in `ForumConfig` before relying on it. The page handling itself stays as it is: special lists still send `PageIndex + 1`, and ordinary forums still add `page` only when `PageIndex > 1`. Splitting the paths does nothing about the encoding exception in case 1005, which can still leave `strRequest` unset, so that path needs to be watched.

A test should compute the URL for each of cases 1001, 1002, 1004 and 1005 and for an ordinary forum id. It should assert that each one matches the old literal string character for character, including the page suffixes at index 0, 1 and 2. Because `PostDAO` now reads the page size from config, a page-count check with the value set to 40 would catch a wrong value there.